The AppStatusCache class opens its SharedPreferences store with a bare numeric 0 as the mode argument, and it does so in every read and write: the app version, the history-saved flag and the per-migration flags. A reader has to know the platform constants to tell that this means private access. I want each call to state its intent by name so the code is easier to read and review. The stored keys, the values and the way data persists should all stay exactly as they are, so existing installs keep their cached status.

Every accessor in AppStatusCache calls getSharedPreferences(App_Status_Cache_Store, 0). There is one pair for the "AppVersion" int, one pair for the "HistorySaved" boolean, and one pair for the "SchemaMigration-" plus migrationName flags. The writers take an Editor and call commit(). The readers fall back to defaults: 0 for the version, false for the boolean flags. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The trouble is only that nothing at the call site says so.

I plan to swap each literal 0 for Context.MODE_PRIVATE and leave everything else alone. Because the constant's value is 0, this changes no behaviour. Same file, same keys, same defaults, same synchronous commit(). I also considered pulling the repeated getSharedPreferences call into one private helper, since it shows up six times. That would be a bigger restructuring than this readability fix needs, so I leave the structure as is. A local named constant for the mode would add nothing over the platform's own name. The file most likely imports Context already, because the methods take Context parameters. I still need to confirm that, or add the import, so the code compiles.

There are no new edge cases. The null-context early returns stay unchanged: setters return silently, and getters return their preset defaults. Other code that reads this same store with a literal 0 probably exists somewhere, and I should search for it to keep things consistent. It would keep working either way. A test should check that values written before the change still read back the same: the version code, the "HistorySaved" flag, and a migration flag stored under its name, with an unwritten migration name reading as false.